The hand-maintained ButterKnife view binders in the agent management app, including the one for the add-partner success screen, reference a listener class under butterknife.internal that the ButterKnife version in use does not provide. This probably stops these binders from compiling. That blocks the build and leaves the debounced click handling on back buttons, title actions and other buttons without a working listener. The wanted outcome is that every binder compiles against the ButterKnife library actually in use. Taps should still be debounced and still reach the activity's onClick handlers as they do now.

In AddPartnerSuccessActivity$$ViewBinder, three views are each bound with a debouncing click listener: image_title_back, text_title_right and but_allocationPolicy. Each one is an anonymous subclass whose doClick(View) forwards to target.onClick(p0). That base class is imported as butterknife.internal.DebouncingClickListener. The ButterKnife library names its debouncing base class DebouncingOnClickListener, with the abstract doClick(View) that these subclasses already override. So the fault is probably just a wrong class name in the import and in the three instantiations.

I'll rename the import and the three anonymous class instantiations, and leave everything else as it is. That covers the findRequiredView and castView calls, the unbinder fields that hold each view, and the doClick bodies. I could write my own debouncing listener in the app package, but these binders are meant to mirror ButterKnife's own output. Using the library's class keeps its shared debounce behaviour and spares me a second copy of that logic to maintain. I won't change the debounce interval or how the Unbinder detaches listeners here.

The same wrong name appears in many other binders, across the mposarea, citypicker, drawcash, machineallot and profit packages. All of them need the same rename in the same change, or the build still fails. A project-wide search for the old name should come back empty afterward. A useful check is a successful compile. Beyond that, a test should pin down that a single tap on each bound view calls onClick once, that rapid double taps collapse to one call, and that unbinding still clears the listeners.